In DotView's onMeasure, the variable that holds the height measure mode is named as if it held a size, and a comment has to explain the mismatch. The naming should match what the value is, so the code reads correctly and matches the width handling.

Right now onMeasure reads the width mode into widthSpecMode but reads the height mode into a variable called heightSpecSize. A comment sits above it admitting that it holds the mode, not the size. The actual height size is read separately into h. The later check against MeasureSpec.EXACTLY is correct in behaviour, but the name makes it look like a size is being compared to a mode constant. That is a trap for anyone editing this later, for example by swapping in getSize to "fix" it.

I'm renaming it to heightSpecMode so it mirrors widthSpecMode. That makes the explanatory comment unnecessary, so it goes too. The only other use is the EXACTLY comparison, which gets the new name. Keeping the variable and fixing its name is better than inlining the call, because it matches the width branch. Measured results don't change: an EXACTLY height still takes h, and any other mode still falls back to defaultHeight. No new test is strictly needed. A measure test with EXACTLY and AT_MOST height specs would lock that behaviour in.